The minimum contribution years calculator gives wrong answers for retirements in the 2030s. The requirement should rise by half a year for each year past the base year and keep the half year. Today it counts from 2030 and drops fractions, so a woman cadre born in January 1975, retiring in May 2031, is told 15 years instead of 16. Picking a type from the dropdown should also reliably select the row that was tapped. On dense screens the dropdown rows must be tall enough to show their text. The results feed users' pension planning, so they need to be correct.

Inside the linear phase, the finishYear branch of SubsidyCalculateListener computes 15.0 + 0.5 * (retiredYear - 2030) and then calls toInt(). Its own comment admits that 2031 gives 15.5, shown as 15. The offset should be measured from baseYear. The test's reasoning says May 2031 is two years past 2029, so 2031 should yield 16. The half year also has to survive, so 2030 shows 15.5 and not 15. I plan to format the double and strip a trailing ".0", which keeps whole numbers clean. Rounding would lose the half years, so I'm not using it. While I'm there, I'll clamp requiredYearsIndex at zero with coerceAtLeast(0). A negative index for early births would otherwise push the retirement month backwards.

SubsidyItemClick reads items[position]. When the AutoCompleteTextView has filtered its list, that position is an index into the adapter's current list, not into items, so the wrong type can be chosen. Reading adapter.getItem(position) fixes this. The dropdown rows also need to measure at least as tall as their text at xxhdpi. Whatever layout or adapter change makes that true still needs a look alongside this work.

For the test, I'll pull the birth-month dialog steps out of the existing happy-path test into a birth helper. That existing test will then call it. The new test runs with @Config(qualifiers = "xxhdpi"). It opens the calculator from tab 1, taps the selector, and builds row 1 through the adapter with modeZeroLayout as parent. It measures that row unconstrained and checks that measuredHeight is at least textSize. It then selects position 1, picks 1975-01, and calculates. It asserts the headline "您改革后的最低缴费年限是" with "16" and "年", and asserts that resultOneText reads "16个月" for the delay.

I should keep in mind the edges: 2030 should give 15.5, and 2039 should give 20 under the new comment. The limit is linearEndYear, beyond which the value stays 20. The string form changes the branch's result type, so the code that consumes finishYear probably needs checking to make sure it still displays correctly. The existing 1990-01 case should keep passing unchanged.